The serializer-table field on QuoteDto has a name that starts with a dollar sign. That is awkward to reference from hand-written Java or Kotlin and clashes with naming conventions. It should get a plain, conventional name, with the same contents and behavior, so other code can refer to it cleanly.

Right now QuoteDto exposes a public static final array named $childSerializers. It holds one slot per constructor field. Slots 6 and 7 are z5.c_2 list serializers wrapping z5.n0_2.a, which lines up with the tags and topics List parameters, and every other slot is null. The contents are fine. The only problem is the dollar-prefixed identifier, which is clumsy for any caller that reads the table by name. I'm renaming it to childSerializers and leaving the array literal exactly as it is, so slot positions still match the field order the comment describes.

I'm renaming rather than adding a second alias field, because two public statics holding the same table would invite drift the next time a field is added or moved. Since the field is public, every reference elsewhere has to be updated. That probably includes the companion serializer's deserialize and serialize paths, which index into this array for the list fields. I still need to search the project for $childSerializers. A test should pin down that a quote with tags and topics round-trips and that both lists decode correctly.